The NewsAdapter click listener classes are hard to read and maintain. Their fields are called arg$1, arg$2 and arg$3, and their public factory is called lambdaFactory$, so nothing says what each captured value is. We want descriptive names that show which value is the adapter, the user id and the name, without changing what any listener does when clicked.

NewsAdapterHeadClick captures a NewsAdapter, a long and a String in private final fields named arg$1, arg$2 and arg$3. Its onClick calls handleHeadClick on the adapter with the long, the String and the view. The constructor, the private get$Lambda helper and the public lambdaFactory$ factory all use the same opaque parameter names. Given how handleHeadClick uses them, the long is probably the user id and the String the name. So I rename the fields and parameters to adapter, userId and name, and rename the public factory to create. The order and types of the captured values stay the same, so onClick still passes userId, name and the view, in that order.

I do the same across the sibling listeners: the Name and CoreDriver clicks, the dialog-only cancel clicks, FavourDisabled, and ImageClick with its images field. That way every listener follows one naming scheme. I keep get$Lambda because renaming it adds nothing. Renaming lambdaFactory$ to create breaks every caller, so the call sites in NewsAdapter probably need updating, and that still needs a look. A test should check that each listener's onClick reaches the right handler with the captured values in the same order as before.